When two sensor pages of the fuel fill report load at the same time, their results should not get mixed up. Each page needs to end up showing only its own sensor's rows. Here sensor 1 has five entries and sensor 2 has three. A regression test should prove that pages loading concurrently keep separate lists, so this kind of cross-talk cannot come back unnoticed.

The report screen hosts a SensorFuelFillFragment in sensor_fragment_container, and its arguments carry a "sensor" key. The existing test in this class replaces that fragment, runs executePendingTransactions, settles, and checks that sensorRows has 1 + 5 items, which is a header plus five entries. Nothing yet checks what happens when a second instance loads at the same moment. If the fragment keeps its fetched rows or adapter anywhere shared instead of per instance, the last response to arrive could overwrite both lists. Only a concurrent test would show that. This change touches only the test file, so I am pinning the behaviour, not changing the fragment.

To get two sensor pages loading together, I copy the existing fragment's arguments into a new Bundle and set "sensor" to "2". In one transaction I replace the container with a fresh first fragment and add a second one to android.R.id.content. That is simpler than paging through the UI and makes both start in the same frame. After settle(1500), the first page must still show 1 + 5 rows, and the second page's tstoppage_report_listView1 must show 1 + 3. The 1 + 3 count assumes the fake data for "Tanker 6" gives sensor 2 three fills, which I still need to confirm.